NovelBaseTask still calls the old NovelUtils2 helpers for the network check and for executing or posting work, and the old NovelLogger for its invalid-URL warning. The rest of the module is moving to the consolidated utility and logger classes (CursorUtils and Logger3). This task should follow suit with no change in behaviour, so that the old helpers can eventually be dropped and every caller uses one set of utilities.

Today NovelBaseTask gates scheduleLoad, runNow and schedulePostLoad on NovelUtils2.isNetworkConnected(context). scheduleLoad hands the task to NovelUtils2.executeTask under the name "novel_" plus the type. schedulePostLoad uses NovelUtils2.postTask with the same name and an extra argument of 1. runNow runs on the calling thread. When UrlValidator rejects the url, a DEBUG-only warning goes out through NovelLogger.logWarning with the "NovelBaseTask" tag, and the method returns either way. Other callers such as NovelBookShelfTab, BookDeleteRecorder, OfflineDownloadClickHandler and PiratedBookRepository are switching to CursorUtils and Logger3, so this class is left behind on the old names.

I'm keeping this a one-for-one swap. CursorUtils.isNetworkConnected, executeTask and postTask take the same arguments, and Logger3.logWarn takes the same (tag, message) pair that logWarning did. The task names, the post argument of 1, the true/false returns and the DEBUG control flow all stay as they are. I'm not reworking the duplicated network checks into a shared helper, because that would mix a refactor into a rename. The imports need updating too. I should check that CursorUtils.postTask treats its third argument the same way the old helper did. A test should pin that each method returns false and schedules nothing when there is no network, and that with a network it schedules under "novel_" + type.